The side bar's state observer is still written against helper types with unclear names (the observer interface, the adapter's item fields and commit method, the list-sizing helper, and two callback objects, one of them called ErrorSink). The side bar now keeps its state in a standard MutableLiveData and observes it with observeForever, so the observer has to be a standard lifecycle Observer. On collapse it should hide the item titles, the text logo and the dimmed background. On expand it should show them again. The item flags must stay as they are now.

Today SideBarStateObserver implements r1.x_2 and does its work in a method named b. It casts the incoming value to SideBar.State and branches on its ordinal. For ordinal 0 (COLLAPSED) it reads the current items through delegatesAdapter.e.f. It sizes a new list with eh.p_2.u0 and copies each SideBarItem through copy$default with mask 13, so only nameVisible changes, here to false. It then hands the list to delegatesAdapter.r together with an androidx.activity.m_2 built with 16 and the binding. Ordinal 1 (EXTENDED) does the same with nameVisible true. There a null item list is allowed and passed on as null, and the callback is an ErrorSink built with 11 and the binding. What those two callback objects do is unclear from their names, and ErrorSink reads like error handling rather than view work.

The side bar is now driven by MutableLiveData with state.observeForever(SideBarStateObserver(this)), and SideBarFocusHandler sets values with setValue. So the observer has to implement androidx.lifecycle.Observer and override onChanged, or it won't fit. I'll read items with getItems() and submit with setItems(list, callback), which is the adapter's public API. I'll write each commit callback as a short lambda that sets appTextLogo and alphaBackground together: 8 (GONE) when collapsing and 0 (VISIBLE) when extending. That keeps the view rule readable next to the branch that triggers it. Running it as the commit callback means the logo and background change only once the new titles are applied. A plain new ArrayList(list.size()) replaces the sizing helper; it is only a capacity hint.

I'll keep the edge cases as they are. The COLLAPSED branch still null-checks the items with checkNotNullExpressionValue, and the EXTENDED branch still passes null through to setItems when there are none. I still need to check what the adapter does with a null list. Mask 13 and the checkNotNull calls stay. The binding needs appTextLogo and alphaBackground, which it already has. Its new recycler field serves the focus handler and the SideBar setup.

A test should build a SideBar with a few items, set state to EXTENDED, and check two things after the differ commits. Every item should have nameVisible true with selected and openFragment untouched, and the logo and background should be VISIBLE. Setting COLLAPSED should give nameVisible false and both views GONE. A further test should check that focus changes through SideBarFocusHandler drive the same transitions.